The inbox screens, and the other API-backed screens, still call the backend over plain http. Newer Android versions may refuse that cleartext traffic, and the server is meant to be reached over https. Every backend request in the app should use https.

In InboxActivity, both the first inbox fetch and the paginated fetch build a Volley StringRequest against a hard-coded "http://" URL for the wholesaleraccount-inbox endpoint. The paginated one appends "?page=" plus page_no. Before each request the bearer token is read from SharedPreferenceRequest and the preferences are cleared. Nothing else about the request depends on the scheme. The problem is only the scheme in the literal, and it is repeated in every activity that talks to the API: SentActivity, DaoInboxActivity, InitiateRequestActivity, the wholesale request screens and others.

A shared base URL would be cleaner, but the hosts are not uniform. Some screens point at different IP addresses. Merging them would change behaviour beyond this task. So I only switch each literal to https and leave the host, path, query handling and listeners as they are. Because the hosts are bare IPs, the server certificate probably has to cover that IP, or requests will fail in the error listener. That needs checking on the server side. A test should confirm that the first-page and paged inbox URLs both start with https and that the page parameter is still appended correctly.